When a program has lost an employee's face record and reads that employee back from a face device, only an empty placeholder row is stored, with no name, card or PIN. The record should be restored from what the device returns, so the local data matches the device again.

Today setjsonEmployeeInfo in EmployeeFaceDB only adds a row for an unknown ID. That row has an empty name, card and PIN and recognition permission "0", and everything the device sent is thrown away. The online push handler in HanvonServerOnline already does the right thing inline: it stamps a missing Last_Updated, then inserts a new ID or calls updateEmployeeFaceFromDevice for a known one. I'd rather move that logic into one saveFromDevice method on EmployeeFaceDB and have both paths call it, instead of copying the branch. The read path converts the JsonEmployeeInfo into an EmployeeInfo through Gson. The update branch only fills empty name and card fields, so existing local data is kept. I'm also making the timestamp format Locale.US so stored times parse the same way everywhere.

In SetEmployeeFacePanel the write timestamp must be taken before getSelectEmployee builds the list. That way each employee sent to the device carries it. The test should check that last_Updated reaches the device, and that after a read-back the record has the device's name, card, PIN and permission "2", not a blank placeholder.